The click listener for PermissionGuideDialog's second button stores its advice arguments in a local called `arrayOfObject`. The name says nothing about what the array holds and makes the listener harder to read. It should get a descriptive name, the same one the first listener uses, with no change in behaviour.

Right now `onClick` builds a join point with `Factory.makeJP`, takes the `AspectTracer` instance, and packs `this`, `view` and the join point into `arrayOfObject`. That array goes to `PermissionGuideDialog$2$AjcClosure1`, which is linked with flag 69648 and passed to `aroundOnClick`. The name `arrayOfObject` only gives the type and says nothing about purpose. Since the array holds exactly the arguments the closure receives, `args` is the honest name.

This is purely a rename of a local variable. The array's contents and order, the closure class, the 69648 flag, and the call to `aroundOnClick` all stay as they are. I'm making the same rename in the `PermissionGuideDialog$1` listener so the two read the same, keeping the shared flag value. A test only needs to confirm that clicking still reaches the tracer's around-advice and that the body runs when the advice proceeds.